The "nearby" promotions category lists every promotion, however far away, just sorted by distance. Standing in Kaohsiung, a user also gets Taichung, Hualien and Taipei offers. A user somewhere with no promotions around gets an empty screen with no explanation. The nearby list should hold only promotions actually close to the device, still nearest first. When nothing is close, the user should get a short message saying no nearby promotion was found, and the screen should close. Past-dated promotions should not let the tests pass by accident.

Today the nearby test puts the device at 22.63, 120.30 in Kaohsiung through every location provider. It opens the categories screen, waits for the third entry to be a ChannelPromotionCategoryItemData, clicks it and builds the ChannelPromotionListActivity from the intent that gets started. It then expects four subjects in order: Kaohsiung harbour walk, Taichung night market tour, Hualien summer sale, Morning headlines in Taipei. That expectation records the current behaviour, where the nearby category is only a distance sort over everything. I want the test to record the behaviour users need: only promotions within reach.

To show that the list keeps nearby items and drops far ones, I need more than one promotion close to Kaohsiung. I add two through mServer.addRows("Promotions", ...): one in Tainan at 22.9997, 120.2270 and one in Pingtung at 22.6727, 120.4880. The expected list is then exactly three entries: Kaohsiung harbour walk, Pingtung coffee farm, Tainan coffee walk. Taichung, Hualien and Taipei drop out, and the order shows the sort still runs inside the kept set, since Pingtung is nearer than Tainan. I don't write a distance limit into the test. The two close cities and three far ones mark the boundary well enough without pinning a number the app code owns.

The second case is the empty result. I put the device in Tokyo, at 35.68, 139.69, which is far from every fixture. I expect the list activity to finish and the latest toast to read the channel_promote_near_not_found string. I compare against the resource through RuntimeEnvironment.getApplication().getString rather than a literal, so a wording change won't break the test. ShadowToast gives me the toast text. I wait on nearby::isFinishing because the lookup is probably asynchronous, like the list population the other tests already wait for.

Both cases need the same setup, so I pull it into a private static openNearby(lat, lng) that returns the built ChannelPromotionListActivity. I keep the route through the categories screen instead of starting the list activity directly. That way the test still covers the intent the categories screen builds for the nearby entry, and the category click stays part of what is checked. Inside the helper the location is named here instead of kaohsiung, since it is no longer fixed.

The paging fixture builds thirty promotions with EndTime 2014-12-31. If the nearby or list screens now drop promotions whose end date has passed, that fixture would quietly shrink and the paging assertions would fail for the wrong reason. I move those end dates to 2099-12-31, and give the two new nearby rows the same end date, so expiry never decides a test outcome. Whether the app filters by end date at all still needs a look in the list activity. The fixture change costs nothing either way. The base fixtures behind the Kaohsiung, Taichung, Hualien and Taipei subjects probably need checking for the same reason.

What these tests pin down: with nearby candidates present, the list holds exactly the close ones in ascending distance. With none present, the user sees the not-found toast and the screen closes instead of showing an empty list. On the app side this needs a distance cut-off in the nearby query, the toast-and-finish path, and the new string resource.